The intern-position view model has no paged list for a screen to collect, so a company's intern positions cannot be shown as a scrolling list. It should offer a paged stream of positions filtered by the company uuid, city and category. That stream should survive configuration changes. Also, a missing category must not break the request.

InternPositionViewModel already holds the filters: keyword, which is the company's uuid, plus city and category. It also defines InternPositionPagingSource, which calls companyApi.getCompanyInterns page by page. Nothing builds a Pager on top of that source, so a fragment has nothing to submit to its adapter. The nullable category goes straight into getCompanyInterns. It probably needs a non-null String after related model and API changes elsewhere. So I'll turn a null category into an empty string at the call site instead of making the API nullable.

I'll expose a dataFlow built from a Pager with a page size of 10, the same size the sibling screens appear to use. I'll cache it in viewModelScope so rotation doesn't refetch. The lambda reads keyword, city and category each time it creates a source. Changing a filter therefore applies the next time the source is invalidated, for example through an adapter refresh, not immediately. The fragment must set keyword before it starts collecting, or the first source gets an empty uuid. A test should check that a null category sends "" and that pages load in sequence.